On the About screen, the invitation-code input field is bound to the login button flag instead of the domain name. It shows the wrong value, and typing into it overwrites that flag with the entered text. The field should display and edit the domain name, so the entered code is kept and the login button state is left alone.

In SetupAboutContent, the x_input inside the top-labelled form item uses loginBtn.value as its modelValue. Its onUpdate:modelValue handler takes a Boolean and assigns it back to loginBtn. The input has type "number" and the placeholder 请输入邀请码, so it is plainly meant to carry text. The class already takes a domainName: Ref<String>, and that ref is probably what this field was meant to bind. As written, the binding both shows the wrong thing and writes user input into a Boolean flag that probably controls the login button elsewhere. The doc comment on invoke lists loginBtn among the values read at call time, which shows the same mix-up.

The fix is to bind modelValue to domainName.value and type the handler's parameter as String so it assigns cleanly into the Ref<String>. I'm keeping patch flag 8 and the "modelValue" dynamic-props array, because only that prop changes between renders. I'll update the comment to say domainName. Whether loginBtn is still used anywhere else in the render needs a check. If nothing reads it, the constructor parameter can probably stay for now. A test should type into the field and assert that domainName updates while loginBtn keeps its value.